When purchases are restored, ad removal is not reliably passed on to the rest of the app. The restore task posts an ad-removal event type that the app's subscribers probably do not listen for, so screens may keep showing ads after a successful restore. Restoring should notify them just as a fresh purchase does.

Today, once the restore finishes and `activityRef` still holds an activity, the task posts an `AdRemovalPurchasedEvent` when `adRemoved` is set and a `PremiumPurchasedEvent` when `premium` is set. The bus is a single shared stream: subscribers get every object and filter by type. So the class posted here has to match the one subscribers check for. For ad removal, that class is probably `BlankModelO1`; its name is unclear, but it seems to be the ad-removal type everywhere else. I will post that instead of keeping a separate class and making every subscriber handle both. The premium branch stays as it is.

This is part of a wider cleanup. Other callers still use `send()` or import `bus.EventBus`, and they need to move to `post()` on `events.EventBus`. The obscure Rx calls in subscribers should become `subscribeOn`, `observeOn` and `subscribe`. I still need to check which subscribers handle ad removal. A test should check four things: restoring with `adRemoved` true posts exactly one `BlankModelO1`; with both flags set, both events are posted; premium behaves as before; and nothing is posted when the activity reference has been cleared.